The settings persistence test only checks that a saved sound setting is read back after a restart. It never checks that answering the startup sound prompt sets sound for the new run. Its key presses also sometimes get lost while a panel is still opening, which makes the test flaky. It should reliably cover both steps.

Today the test makes a single press of 56 after the hint level is set, assuming that lands on the sound entry. It then makes a single -7 press to go back to subMode 16. If a panel ignores keys while it opens, either press can be dropped. I am turning both into bounded retries. The down key repeats until hintLevel reads 0, at most 5 times. Back repeats until waitFor(11, 16, 300) sees the main menu, also at most 5 times. The existing 3000 ms assert still follows. This matches what MenuTest's back helper is getting. I am not adding longer sleeps, because retries stop as soon as the state is reached.

After the restart the test already checks that the prompt appears at subMode 8 and that soundEnabled reads 1. What is missing is the prompt's own effect. I will wait a second, probably so the prompt accepts input, then tap rect 1, which is "no". The test then asserts that loading follows, with waitFor(12, -2, 5000), and that soundEnabled is 0. That pins down that the answer overrides the saved value for this run.